The media-handling class spells out org.json.JSONObject in full at every place it builds result metadata or quotes a value for the JavaScript callbacks. The repeated package prefixes make already long lines harder to read and look out of step with normal Kotlin style. Other classes do the same with android.net.Uri and the java.net connection types. Please tidy this up so these types are referred to by their short names. Nothing about what reaches the web page may change: the same arguments, quoting and JSON metadata must be delivered to the media and avatar callbacks.

Right now MediaController writes org.json.JSONObject in full wherever it touches JSON. The avatar callback quotes the url, or passes a literal null. The camera result builds a small metadata object with name "camera" and size 0. The picked-file path builds metadata from the resolved display name and size. The voice recording path builds metadata from the file's name and length. The central deliver function quotes kind, uri and meta into the _onMediaResult call. Nothing here is broken. The full qualification is just noise, and it is repeated often enough that it stretches lines like the camera delivery well past comfortable width.

The fix is to refer to JSONObject by its simple name and make sure org.json.JSONObject is imported at the top of the file. I still need to check whether that import is already there. I prefer a plain import to a type alias or a small wrapper that would hold the quoting. A wrapper would add a new name for no gain, and the comments beside deliver already explain why JSONObject.quote is used, so they stay accurate. Before importing, I need to check that nothing else named JSONObject is already imported in this file, because a clash would either fail to compile or quietly bind to the wrong class.

Behaviour has to stay exactly the same. JSONObject.quote is the same static call whatever the name is spelled as, so a uri containing quotes still becomes a valid JS string literal. The meta string is still JSON text quoted a second time, so the page still has to parse it itself. A null url or uri still becomes the bare token null. The same cleanup carries over to the other classes: JsBridge gets short names for Uri and JSONObject, and UpdateChecker gets them for HttpURLConnection, URL and JSONObject. Each of those files needs its imports checked. In UpdateChecker, some non-null assertions on the connection look unnecessary, probably because smart casting already covers them. I will only drop them if the compiler accepts it.

There is no runtime logic to test here, so the main guard is that the project compiles without new warnings. If there is a test around deliver's output, it should pin the exact script text for a uri containing a double quote and for null uri and meta. That confirms the quoting is unchanged.